The order detail screen for managers no longer builds against the helpers it relies on. The way it loads an order, opens the "确认签收" confirmation dialog, and looks up views in the logistics list rows does not match what the presenter, the dialog helper and the list view holder now offer. The screen should build again and behave as it does today. It should load the order, ask "请收到货后，再确认收货！" before confirming receipt, and show each logistics row's number, company and status, with copy and "query more" still working.

The activity does three things here that depend on other classes. When there is no special type, it loads the order with a one-argument `presenter.queryOrderInfo(id)`. The receipt button calls `DialogHelper.showConfirmDialog` as a static-style call and skips the optional arguments by naming `listener`. The logistics adapter's `onBindViewHolder` fetches `tvNo`, `tvName`, `tvState`, `btnCopy` and `tvQueryMore` through a typed `holder.getView2<T>()`. Those call shapes no longer line up with what the presenter, `DialogHelper` and `BaseViewHolder` expose. Probably the default and named arguments are not usable from this side, `DialogHelper` is reached through an `instance`, and the holder has no `getView2`.

I am not reshaping those helpers. I want to adapt the call sites. For the order query I pass `null` explicitly as the second argument, next to the existing branch that passes `2`. I still need to check that the presenter treats `null` the way the old one-argument form did. For the dialog I go through `DialogHelper.instance` and spell out every argument positionally. That means `null` for the two parameters before the listener and `null` for the two after it. The listener still calls `showLoading()` and then `presenter.confirmOrder(id)`. I need to confirm those four nulls really are the defaults the named call used to rely on, and in that order. For the rows I use the holder's `_$_findCachedViewById` with an explicit cast to `TextView` or `Button`. The name is unclear, but it is the same lookup the sibling dialogs already use.

The casts are where this can break. A mismatch between a row layout's view type and the cast would fail only at bind time, not at build time. So I have to check that `btnCopy` is really a `Button` and the other four are `TextView`s in the logistics item layout. Other places may also still use the removed forms. The order dialog and the date dialog are switching from `R$id` to `R.id` alongside this, and the rest of the module probably needs the same sweep.

A test should pin down a few things. Tapping confirm in the receipt dialog triggers `confirmOrder` with the order id, and nothing happens without confirming. The non-special load path calls `queryOrderInfo` with `null`. A bound logistics row shows "物流单号:", "物流:" and "物流状态:" text. Copy puts the order's logistics code on the clipboard, and "query more" routes to `/tax/taxActivity` with the row's data.